In the step-donation screen, the four clickable text views that list the donation projects are held in fields called `into1` to `into4`, with an array `intos` that holds them all. The name is unclear and says nothing about what these views are. Anyone reading the click handling or the list-loading code has to trace back to the layout to learn that these are project entries. Rename these fields so the code says plainly that they are project items. Behaviour, layout IDs and the screen's look should not change.

The activity binds four TextViews from R.id.love_donate_step_lv_item_into1 through into4 into fields named into1 to into4. It gathers them into an intos array. That array does real work in three places. The onClick default branch loops over it to find which view was tapped and calls showProject with the matching entry of stepList. loadStepList sends intos.length as the "size" request parameter. The response handler loops over it to set each view's text to the entry's stepName and show it, or hide it with GONE when the list is shorter.

So the fields are not just labels. They are the on-screen rows of the project list, indexed in step with stepList. The name "into" hides that. A reader has to open the layout file to learn that these are project entries, and the link between the array index and the stepList index is easy to miss. The fix is only about naming: projectItem1 to projectItem4 for the single views and projectItems for the array.

I thought about going further. I could drop the four single fields and fill the array straight from a loop over resource IDs, since after setup the single fields are only used to attach click listeners. That would also cut the repeated setOnClickListener calls. But it changes how the views are set up. It would also bring up whether the layout IDs should be renamed too, and those IDs are probably used in the XML layout. I'm keeping the layout IDs as they are, so the layout needs no change. I'm also keeping the structure the same: four fields, one array, the same order. That way the change stays a pure rename that is easy to review.

The order of the array matters and must be kept. The click handler maps position i to stepList.getJSONObject(i), and the loader fills position i from the same index. If I put the new array together in a different order, taps would open the wrong project without any error. I'll build projectItems from projectItem1 to projectItem4 in that order. The "size" parameter depends on the array's length, so it stays four.

Every use of the old names has to change together: the field declarations, the findViewById bindings, the array setup, the four listener registrations, the loop in onClick, the size parameter, and the fill loop in the success callback. They are private fields, so nothing outside this class should refer to them. The compiler will flag any use I miss. I'll still check once for any other use in the file.

There is little logic here to test, but a quick check on the screen should confirm that behaviour is the same. With a list of fewer than four entries, the extra rows should be hidden. With a full list, each row should show the right stepName. Tapping the nth row should open the nth project. The random-donate, item and history-record clicks should still go through their own cases and not reach the default loop.